Stopping the robot is handled by a separate click class that works with the view model. It reads the one-click-stop preference and logs dialog choices. It now needs direct access to the view model's collaborators and should call the view model's stop logic directly, without the older continuation helpers. The chart must still load at init.

RobotInvestmentViewModel keeps dialogsProvider, callbacks, prefs, appData, robotEvents and reporter private. StopRobotClickContinuation takes the view model and has to read vm.prefs.oneClickStopRobotFlow and call vm.reporter.logEvent2 for the "Yes" and "Cancel" dialog buttons, so those members have to be visible. I'm dropping `private` on that set of collaborators only. robotTradingOptions, timeSelectionsProvider and loadChartUseCase stay private because nothing outside the view model needs them. The click class drops FlowUtils.firstValue and FlowHelper.launchSuspend. It reads the preference with Flow.first() and calls vm.realStopRobot() and vm.oneClickStopRobotContinuation(hidden) inside launchInScope(vm). I still need to confirm those functions exist on the view model with matching signatures.

In onInit the chart load call on LoadChartUseCase becomes init(). I should check the use case to make sure that is its current entry point and that it still starts the load before the collectors are launched. Tests should cover three things: with one-click stop enabled the robot stops without confirmation, "Yes" logs the event and stops the robot, and "Cancel" logs the event without stopping it.